The chat gift-sheet test presses the send button with a bare performClick, which fires the listener even if the button is hidden, disabled or covered. It also runs under whatever default screen configuration applies. The test should press the button the way a user would, on a defined phone screen, so that an unreachable send button makes it fail.

Right now ChatGiftSheetTest waits for sheet.currentCoin to go above zero, then calls performClick on sheet.giftSendButton and waits for the sheet to close. performClick runs the click listener no matter whether the view is laid out, visible, enabled or on screen. So the test can pass even when a real user could never reach the button. The run also has no fixed device qualifiers, which means any layout check would depend on the defaults.

I'll use the shared Tap helper, which other screen tests probably use too, instead of writing checks in this one test. Tap.tap(sheet.giftSendButton) should refuse to click a view a finger can't reach. Tap.PHONE in the @Config qualifiers fixes the screen the sheet is laid out on, so those reachability checks are repeatable. What Tap checks exactly, and whether it also drives the looper, still needs a look. The rest of the test should stay as it is: the sheet closes and the host gets the first gift, Candy, which costs 10 coins.